On the user center screen, the "my orders" entry shows the pending order count in brackets after the label. Only the first digit gets the highlight colour, so a count like 12 looks half-highlighted. The whole number should be coloured, whatever its length.

In onCountChanged, when count is non-zero, I build the label, append "(", record start as the current length, then append the count and ")". The span goes to SpanUtils.colorText from start to start + 1. That end index is fixed at one character, which works only for single-digit counts. For 12 only the "1" is coloured. A count of 0 falls through to the bare label, and that path needs no change.

I could track the digit length separately, for example by keeping an end index after appending count. But the string always ends with exactly one ")", so s.length() - 1 marks the end of the number directly. It also handles any digit count, including a negative value with its minus sign. I'll update the comment to say the span covers the whole number. A test should check that for 5, 12 and 100 the span covers exactly the digits and not the brackets.